The calendar slash day layout does not compile, or relies on fragile resolution, because it uses the bare size constants MATCH_PARENT and WRAP_CONTENT, which cannot be resolved in this class. The layout should build cleanly and keep the same sizing as before.

In the constructor of CalendarSlashDayLayout, which extends RelativeLayout, the slash view is added with bare MATCH_PARENT for width and height. The centered text view gets a RelativeLayout.LayoutParams built from bare WRAP_CONTENT. Those names are probably meant to come from a static import or from an inherited field, and that source is probably missing or was changed elsewhere, so the compiler cannot find them. I plan to qualify them through LayoutParams, which inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams and inherits the constants from ViewGroup.LayoutParams. This makes where they come from explicit without adding an import. The values stay the same, so the slash still fills the parent and the text still wraps its content and is centered. I should also check the rest of the file and any related classes for other bare uses of the constants and qualify them the same way.

No new behaviour needs a test. A successful build, plus a quick visual check that the slash covers the whole day cell and sits behind the centered text, is enough.